The attention topic list sometimes treats a page as a refresh, or a refresh as a "load more", when requests overlap. For example, a pull-to-refresh followed quickly by a scroll-to-load mixes up how results are applied. Each response should be handled according to the kind of request that produced it. Separately, an empty orderBy array should not cause a crash.

Right now the presenter sets the field refreshing to true when lastTopicId is 0 and to false otherwise. It then fires HttpRequestHelper.get, and the callback passes the field to fragment.setContentData. Because the callback reads the field only when the response arrives, a second request started in the meantime can overwrite it. The earlier response then gets applied with the wrong mode, either replacing the list or appending to it by mistake. The field's own comment admits this. My fix is to capture the value into a final local at request time and use that inside the callback. I keep the field because other code may read it; that still needs a look. I also update the comment.

The orderBy check indexes orderBy[0] after only a null check, so an empty varargs array would throw. I add a length guard. The branch body is empty, so there is no behaviour to keep beyond not throwing.

A test should start a refresh and then a paged load, deliver the responses in reverse order, and check that each one reaches setContentData with its own flag.